The QR code screen has several problems. Saving the image from the long-press popup fails whenever the screen is opened from anywhere other than the replay activity. When the fragment's view is destroyed and rebuilt, for example by returning through the back stack, the new view never gets set up, and the popup can stay on screen after its view is gone. On devices whose locale uses a comma as the decimal separator, the "not yet laid out" check for the QR image does not work. A failed save can also be reported as a success. All of these should behave correctly.

Right now `initViews` assigns `activity` only when `from` equals "replay", casting `getActivity()` to `LiveRoomReplayBackActivity`. From any other host, `activity` stays null. The save handler in the popup then calls `activity.getContentResolver()`, which throws. The comment says any exception shows the failure toast and leaves the popup open, so saving from non-replay hosts always fails. I keep the replay cast as it is and add an else branch that assigns `getActivity()` as an `AppCompatActivity`. Then `activity` is never null while the fragment is attached, whoever hosts it.

The `needsInit` flag guards `initViews`, but nothing resets it. When the fragment returns from the back stack, `onCreateView` inflates a fresh `rootView`, while `initViews` returns early. `qrCodeView`, `rootLayout` and the listeners then still point at the old view. The popup also outlives its anchor. I override `onDestroyView` to dismiss and null out `popupWindow` and to set `needsInit` back to true, so initialisation runs once per view rather than once per instance. I also update the field comment to say so. I would rather reset the flag than drop it, because it still stops repeated setup within a single view's lifetime.

The scale check formats `scaleWidth` with `new DecimalFormat("0.00")`, which uses the default locale. Under a comma-separator locale the result is "0,00", so the `TextUtils.equals("0.00", s)` test never matches for a view that has not been laid out. The code then probably goes on to scale by zero instead of showing the bitmap unscaled. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot and keeps the string comparison as it is. This is less churn than reworking the comparison into a float check. It also keeps the behaviour the surrounding comment describes.

`MediaStore.Images.Media.insertImage` returns null when the insert fails, and the current code ignores that and carries on down the success path. I capture the return value. If it is null, I show the same "图片保存失败" toast and return early.

Tests should cover four things. Saving from a non-replay host should complete. After a fragment view is destroyed and recreated, the QR image and the long-press should work again, and no popup should be left showing. Under a comma-decimal locale, an unmeasured view should still get the unscaled bitmap. A null result from `insertImage` should produce the failure toast.